The mine-section callbacks, WalletPromotionCallback among them, implement an in-house ResultConsumer and push results through an unclear method named j. They should work directly as RxJava consumers and use the LiveData-style value setter, so callers can subscribe with them and the code reads plainly.

Right now WalletPromotionCallback implements callback.ResultConsumer. Its accept casts the result to WalletPromotionEntity. On code 1 it passes getData() to model.promotionInfo.j(...). On any other code it shows getMsg() through ToastUtils2 and passes null. The name j says nothing about what it does. The callback also cannot be given straight to an RxJava subscribe, because it implements our own interface rather than io.reactivex.functions.Consumer. I'd rather adopt the standard interface than keep wrapping or adapting ResultConsumer.

Rx's Consumer declares accept as throws Exception. Our override can leave that clause off, since narrowing is legal, so accept(Object) keeps its signature and its behaviour. promotionInfo is probably a MutableLiveData, and setValue is probably what j amounts to. I still need to check that, because setValue has to run on the main thread, and I need to confirm the subscription observes there. The same swap belongs in every sibling callback: AuthorInfoCallback, MineDrainageCallback, ArticleDetailFavUserLoader and the rest. Any callers typed against ResultConsumer also need a look. A test should pin down that code 1 sets the data, and that other codes toast the message and set null.